Lint and the IDE flag redundant casts across the Android code. The worst offender is the `(Button)`, `(TextView)` and `(ImageView)` casts around `findViewById` calls in the demo app's activities. We want these warnings gone so the code reads cleaner and real warnings stand out. Behaviour must stay exactly the same.

Right now `AppDemoActivity` casts most `findViewById` results. That includes `notificationButton` in `onCreate`, plus `appTitle` and `appIcon` in `formatActivityWithApplication`. Those casts are redundant because `findViewById` is generic and infers the target type from the assignment. Removing them changes no runtime behaviour. A wrong view type would still fail at the assignment, just as the explicit cast fails now. `notificationProgress` already has no cast, so the file is currently inconsistent.

I'm doing this as a sweep, not a one-off. The same pattern shows up in `AppListActivity`, `LoginActivity`, `Auth0LoginActivity`, `InAppNotification` and `MessageActivity`. `MessageActivity` also has needless `MessageActivity.this.` qualifiers and a redundant `(Message)` cast on `getParcelableExtra`. `InAppNotification.Builder.build` has a temporary variable it doesn't need. One edge to check: the generic `findViewById` needs a recent enough compile SDK, which the build probably already uses. Nothing new needs testing. A build with lint clean and the existing screens behaving as before is enough.